The optional-stocks screen no longer compiles or talks to the market services correctly, because the shared socket and market API helpers it relies on have been renamed. Those helpers cover quote subscriptions, joining security ids, cancelling subscriptions, stock-code conversion, the hot-stock list and the theme-warning request. The theme-warning request also now has to carry the user's token when one is present. The screen should keep behaving exactly as before. That means the top-left index quote, the pop-up tab values, the AI hot-stock quotes and the theme warnings, with their cancellation, all work against the current API.

OptionalViewModel drives several live feeds. It fetches the AI hot-stock list over HTTP, sends 8001 quote requests through SocketManager for the top-left index, the pop-up tabs and a single hot stock, and requests theme warnings with the fixed arguments "theme" and "-1". It also cancels the pop-up subscription by req_id and module, and cancels everything at once with a list of parameter maps. Each of those calls except the theme request goes through names on SocketManager, MarketApiProvider and StockCodeUtils that are being renamed across the project. This class has to follow those names or it stops building.

The mapping is mostly one to one. I expect the quote request to become sendRequestArray, with the same 8001 code, quoteFields, param map and WebSocketImp callback. Joining the tab ids becomes joinWithSemicolon, the two cancellations become cancelSubscription and cancelAllSubscriptions, and the hot-stock endpoint becomes getAIHotStockList. For the security id I'm using StockCodeUtils.toStandardCode in place of toSecId. It is probably the same conversion the stock-detail view model now uses in place of toIndexCode. I still need to check that it produces the same "600917.SH" style the socket expects. The theme-warning call now takes a third argument. I'm passing UserUtils.getTokenOrNull() rather than getToken(), so a logged-out user still gets theme warnings instead of an error or an empty token. That null case deserves a look in how MarketApiProvider builds the request, since a null argument is probably just left off.

I'm not changing the req_id or module strings. cancelPopTabs depends on "request_id_pop_top_tab_values" and "订阅左上角弹窗数据" matching exactly what subscribePopTabs sends, and the comment there already warns about this. The other req_ids, "request_id_top_left_index" and "request_id_ai_hot", stay as they are too. I'm also not going to wrap the new names behind local aliases. The rest of the project is moving to the same names, and a second layer would only hide mismatches. Other callers of the old names still need a sweep.

A test should pin down a few things. A quote subscription sent before the socket connects is answered with the security's snapshot once the socket is up, and a socket test against the stub server already does this with "request_id_top_left_index". Cancelling the pop-up tabs should stop pushes for that req_id. The hot-stock list should load through the renamed endpoint. The theme request should succeed both with and without a logged-in token.